Several test classes repeat the same few lines to start the app as a returning user: saving the session credentials in the app's preferences, starting the store-loading screen, and passing through the login screen. The employee tests in particular carry their own copy. I want one shared way to do this so the session setup stays consistent across suites.

Right now `listaDeClientes` in the employee test writes `loginCorrecto`, `emailCliente` and `passCliente` into the "SymPrestapp" preferences. It then builds `CargaDatosTiendaActivity` and opens `LoginUsuarioActivity` before reaching `ListadoClientesActivity`. The orders test, the catalogue test (through its nested `RuntimeEnvironmentPreferencias`), `PruebaCompra` and the checkout test each repeat this sequence in slightly different forms. The checkout copy never sets `loginCorrecto`, which shows how the copies drift apart. I am putting the sequence once in the common base `PruebaConServidores` as `arrancarConSesion(email, contrasena)`, since every one of these suites already extends it. A helper local to a single test class, as the catalogue test tried, would not reach the others.

In this file the helper call takes the place of the three steps. The `Context`, `Robolectric` and `RuntimeEnvironment` imports then go unused and can be dropped. The wait on `lyProgressBarListadoClientes` stays as it is. `PruebaCompra` still has to start the app without a session when `email` is null. The existing employee tests that reach the client list should pass unchanged, which confirms the helper keeps the login behaviour the same.